The call sites that build composable content lambdas across the UI code all go through a helper whose name is the single letter `d` on `i0.i_2`. This covers card bodies, button labels, surface content, animated content and list content. The short name hides what the call does, which is create a remembered composable lambda keyed by a numeric id. That makes these screens hard to read and review. The helper should have a descriptive name that says what it does, and every call site should use it. Behaviour stays exactly as it is.

In this card content class, cases 0 and 1 each wrap a new ConfigCardContent instance, with index 2 or 3, in a padded surface. They pass it through `i0.i_2.d(key, lambda, composer)`, with keys 696043171 and -1344631934. The same pattern, an integer key, an `f_2`-style content object and the composer, appears in form, import, priority, section and skill-target screens. The helper remembers a composable lambda per key, so the only thing wrong is the name. `d` says nothing, and a reader has to look up the helper every time to learn that the content is being remembered rather than invoked.

I'm renaming the helper to `rememberComposableLambda` and updating every caller in the same change. That is better than adding an alias next to `d`, which would leave two names for one behaviour. The keys, the content objects, the composer argument, the surrounding `shouldExecute` and `skipToGroupEnd` branches, and the trailing flag integers such as 196614 and 26 all stay the same. Only the callee name changes. The declaration in `i0.i_2` still needs a check: the rename must not collide with another member there, and the return type, which SkillTargetScreen assigns to `i0.d_2`, must stay the same.

The rename touches files I haven't opened yet. I'll search the whole project for any remaining `i_2.d(` uses so the build doesn't break on a missed one. No new test is needed for behaviour, because nothing changes at runtime. A clean compile and the existing UI tests should show that recomposition and card rendering still work.